RectCornerTransform extends and refers to Glide types through short, unreadable names (e_2, c_2, q2.c_2.a_5) rather than Glide's public API. That makes the class hard to read and fragile to maintain. It should use Glide's real transformation, bitmap pool and key charset types, and its behaviour should stay as it is.

RectCornerTransform extends a class named e_2 and takes a c_2 pool in transform. transform currently returns null. updateDiskCacheKey hashes the class name using the charset q2.c_2.a_5. These names are unclear, and they probably correspond to Glide's BitmapTransformation, BitmapPool and Key.CHARSET, given the signatures they appear in. The sibling RoundConerTransform, ImagePreviewFragment and MatchLoadingFragment3 are moving to the named Glide API at the same time, so this class should match them. That keeps the project consistent and lets it compile against Glide's public types.

I plan to swap only the imports, the superclass, the parameter type and the charset reference. I leave transform returning null and keep the ID-based cache key exactly as it is, because changing behaviour is out of scope. I fully qualify Key.CHARSET to match RoundConerTransform. Remaining callers elsewhere may still use short names and need a look. A test should check that the class compiles as a BitmapTransformation and that updateDiskCacheKey writes the class-name bytes in Key.CHARSET.